HistoryClearEvent's implementation treats two events as equal even when their sequence numbers differ, yet sequenceNumber still feeds into the hash code. Equal objects can therefore hash differently, which breaks hash-based collections. Equality should take sequenceNumber into account so it agrees with hashCode.

The hashCode of HistoryClearEvent$HistoryClearEventImpl collects source(), timeContext(), tags() and the boxed sequenceNumber() into a list and hashes the resulting array. Its comment even says that sequenceNumber affects the hash although equals ignores it. Equals compares the object fields through null-tolerant equals checks and never looks at sequenceNumber(). So two events that differ only in sequence number compare equal but probably hash differently. That breaks the equals/hashCode contract, and HashSet or HashMap lookups can miss or duplicate entries.

I could drop sequenceNumber from the hash instead. That would satisfy the contract, but it would make distinct events in a sequence indistinguishable, so I'm adding it to equals. After the existing field loop, and only if result is still true, I compare rhs.sequenceNumber() == sequenceNumber() as primitive longs. Comparing after the loop keeps the earlier short-circuit, and using the primitive avoids any boxing identity issue. The hash comment then needs rewording, since sequenceNumber is no longer ignored by equals. A test should check that two events equal in every field but sequenceNumber are unequal, and that fully equal events have equal hashes.